Password encryption for the JW login can only be reached through an instance of JwRsa, though it keeps no state. Callers, including Kotlin code, need to call encryptPassword and encryptPasswordPkcs1 directly on the class, like the other helpers this login and display code relies on.

Today both methods on JwRsa are final instance methods. Each one null-checks its three string arguments through Intrinsics.checkNotNullParameter, and encryptPassword then forwards to encryptPasswordPkcs1. Neither uses any field, so asking callers for an instance serves no purpose. Kotlin also cannot call a Java static through an instance, so the whole set has to change in one step. I am making the same kind of change to CourseDisplay's helpers and to JwExamCountdown.status.

Both methods have to become static together. encryptPassword calls encryptPasswordPkcs1 without a qualifier, and a static method cannot call an instance method that way. Signatures, parameter checks and the IOException clause stay as they are. Any call sites that currently build or hold a JwRsa need a look so they call the class directly. A test should check that a null argument still fails its check. It should also check that encryptPassword gives the same result as encryptPasswordPkcs1 for the same inputs. PKCS#1 v1.5 padding is probably randomised, so the test should decrypt both results with a matching key pair rather than compare the ciphertext bytes.